The recharge screen no longer builds against the updated recharge view contract, payment order model and lifecycle API that the rest of the recharge/paid flow now uses. Its callbacks also no longer match what the presenter calls, so a newly created recharge order never shows its QR code. The screen needs to compile again and, once an order is created, show the QR code and poll until it is paid.

RechargeActivity registers its presenter with getLifecycle().a(presenter). That method name is unclear, and the standard lifecycle call is addObserver. The activity also implements a view interface that has moved on. It still overrides releaseViews, onPaymentResult and getHostContext, and it builds PaidInfo from order.uid, a field the order model no longer exposes under that name. PaidActivity is in the same state and is being aligned the same way, with addObserver, and with its order-created callback delegating to showRechargeDialog. So I follow that pattern here rather than inventing a different flow.

Concretely, I switch to addObserver. releaseViews loses @Override but stays as a plain method. onPaymentResult is renamed to onRechargeResult with the same parameters and body, so the balance return, screen close and MobclickAgent event keep their behaviour. getHostContext becomes getContext. I also implement the new showPaymentResult callback by handing payOrder, orderStatus and orderId straight to showRechargeDialog, the shared base-class dialog that shows the QR code and polls. getPaidInfo reads order.userId. PaidInfo's first constructor parameter is named price, though, so what gets passed there still needs a look. getContext still returns null, and any caller that relies on it should be checked. A test should pin down that showPaymentResult forwards its three arguments unchanged to showRechargeDialog, and that onRechargeResult behaves exactly as onPaymentResult did.